The stats card's progress bar wants a left-to-right gradient from the base colour to the card's own colour, but today the brushes helper only builds vertical gradients. The card needs a horizontal gradient over a colour list, with optional start and end bounds, so it can draw the bar.

Brushes currently offers only vertical gradients. verticalGradientStops forwards colour stops and a startY/endY pair plus a mask to kz6.A. Nothing builds a gradient along the x axis from a plain list of colours, and the stats card's progress bar needs exactly that. I plan to build the LinearGradientShader directly here rather than going through another helper. I pack each offset with the x value in the high 32 bits of the long and leave y at zero, and I pass null stops so the colours spread evenly. The last argument is 0, which I take to be clamp mode.

The mask mirrors the vertical form. Bit 2 leaves the start at 0, and bit 4 sets the end to positive infinity, meaning the full width. GradientFactory.horizontal simply delegates to this. The card's local types also need to line up: the brush becomes a LinearGradientShader, the arrangement key an Arrangement.Horizontal and the box measure policy a BoxLayout. A test should check the packed start and end offsets for each mask combination.